Sharing plain text (no link) does nothing today. On WeChat the text message is built but never sent, and on Weibo the text object is attached but no request goes out. Text-only shares should reach WeChat and Weibo, as link shares do.

In the WeChat share path, the text-only branch fills a WXTextObject-style message: it sets the description, the transaction via buildTransaction("text"), and req.message. Then it stops. Nothing sets req.scene from shareWhat and nothing calls api.sendReq, so the user taps share and nothing happens. The Weibo path has the same gap. It puts a TextObject on weiboMessage but never wraps it in a SendMultiMessageToWeiboRequest or hands it to mWeiboShareAPI.sendRequest. The else branches for webpage shares probably do their own sending further down, which would explain why only text got missed.

The smallest fix is to finish each text branch in place. Set the scene and send in the first. Build the request with a timestamp transaction and send it via mActivity in the second. I'm not merging this with the webpage branch's send path, because that path probably waits on an async thumbnail.

A test should check that text-only shares reach sendReq with the chosen scene, and reach sendRequest for Weibo.